The scroll continuation frames, starting with ScrollStepContinuation, still extend the home-grown coroutine.SuspendFrame and take an async.Resumable completion. They should plug into the standard Kotlin coroutine machinery instead, so scroll suspensions resume through the same continuation model as the rest of the code.

Today ScrollStepContinuation extends coroutine.SuspendFrame. It overrides resume, which stores the result, sets the top bit of state2, and re-enters ScrollController.awaitStep with a null job and itself as the frame. Its constructor accepts an async.Resumable completion. The frame's fields (owner, state, result, parent) and the re-entry logic are fine. The mismatch is the base type. The sibling frames (fling, settle, runner, starter, fling worker) and the material SuspendContinuation are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to move as well or awaitStep will be handed a foreign frame type.

I rebase it on ContinuationImpl, rename resume to invokeSuspend, and widen the constructor parameter to kotlin.coroutines.Continuation. The body stays as it is. I am not wrapping the old SuspendFrame in an adapter, because that would keep two resume paths alive. awaitStep's signature probably still takes the old type and needs a look. A test should suspend awaitStep, resume it through invokeSuspend, and check that the saved job and result carry over and the final value reaches the completion.